The user profile home screen builds its conductor component from the app-wide goat component. It still calls the old dependency accessors for chat, user repo, offers, regional settings, spaces, feed and community users. Those accessors have been renamed or reshaped across the codebase, so this wiring no longer matches them. Bring it in line so the screen compiles and keeps getting the same dependencies as before.

Right now the factory passes HomeConductorComponent.factory().build a list of components. It gets them through free functions that take goatComponent as an argument: chatApiComponent(goatComponent), toUserRepoComponent(goatComponent), asOffersRepo(goatComponent), regionalSettingsRepo(goatComponent), getSpacesApi(goatComponent) and communityUsersComponent(goatComponent). The feed comes from FeedRepositoryProvider.create(). The accessors are moving to extension-style calls on the host component, and some are being renamed. Spaces becomes spacesApiComponent, community users becomes communityUsersApiComponent, and the feed provider is reached through get(). Other call sites, such as the order reservation checkout wiring and the price selection repositories, are being moved the same way. So I update the imports and rewrite each of those six accessor arguments as a receiver call on goatComponent.

I keep the argument order to build exactly as it is, and coordinator and goatComponent themselves are still passed unchanged. If two entries got swapped, that could go unnoticed wherever neighbouring parameters share a type. I haven't checked whether FeedRepositoryProvider.get() returns a shared instance rather than a fresh one like create() probably did, so that needs a look. The best test is that the module compiles and that a graph-building or smoke test of the profile home screen still resolves every dependency.